The home screen shows data from the server but does little with it. Tapping a banner only writes a log line, and the first banner card does not respond to taps at all. A rider who still has to verify gets no hint of it. A ride that was still running when the app closed is not resumed. The result of the card's 3-D Secure check reaches only the log. Home data, location and map answers arrive close together on background threads, and the screen does not reliably show all of them. Riders should see every one of these outcomes.

Today MainActivity takes everything from the view model through one stream, `viewModel.actionEvent`. That stream carries UI intents such as menu, notification and banner taps. It also carries four data results: `OnHomeDataEvent`, `OnLocationEvent`, `OnVehiclesAndStationsEvent` and `OnZonesAndGeofencesEvent`. MainViewModel posts each of them with `postValue` from its Rx subscribers. The home data is a zip of four requests, the location comes from `getLocation`, and the vehicles and zones come from two separate calls in `getMapData`. These can finish at almost the same moment. `postValue` on a single LiveData keeps only the latest pending value until the main thread runs, so one answer can replace another before the activity sees it. That is probably why the markers or the banner sometimes never show. The fix I want is one MutableLiveData per result in the view model: `callBackHomeData`, `callBackLocation`, `callBackVehiclesAndStations` and `callBackZonesAndGeoFences`. The activity observes each of them in a new `observeData()`, called from `observeEvents()`. The four data classes then leave MainViewContract, along with their imports. `actionEvent` stays for genuine one-shot actions.

I considered keeping one stream and making it queue values. Separate LiveData is simpler. Each kind of result has its own latest value, so a location can no longer drop a home-data answer. The observers keep the existing logic. The location observer still returns early on a null latitude or longitude, centres on the rider and fetches map data only when `sessionManager.isUserLogin()`.

The banner handling needs real behaviour. A new `openBanner(BannersItem)` opens the in-app help web screen through the existing `openScreen` helper. It passes a Bundle with the banner's `infoTitle` and `infoLink` under `BundleConstant.OBJ_TITLE` and `OBJ_URL`, wrapped in an extra keyed by `OBJ_TITLE`. I still need to check that this is how the other menu entries hand a page to HelpWebActivity, so the web screen reads it the same way. A banner with no `infoLink` does nothing. `OnBannerEvent`, which the notification list raises, calls `openBanner`. The first banner is drawn directly into the include rather than into the adapter, so `crdNotification` gets its own click listener that opens `first`.

`showHomeData` currently uses only the profile and the banners. The verification answer should set `lnrErrorDialog` to visible when `isVerificationRequired == 1` and hide it otherwise. A missing body therefore hides it. The live-ride answer goes to `rideManager.setRides`, which may receive null when there is no data. When `checkIsAnyRideRunning()` reports a running ride, the end-ride screen opens, so a ride interrupted by closing the app carries on there. This needs a new `END_RIDE_ACTIVITY` class name next to the other screen constants, plus `HELP_WEB_ACTIVITY`.

The 3-D Secure callbacks should reach the rider. On success, a short Toast shows `Home_PaymentVerified`. On failure, the existing `showErrorDialog` extension shows `Home_PaymentFailed` with the bank's message. I should confirm that the `Home_PaymentFailed` string resource exists.

For tests, the start-up test in HomeStartTest reads the markers right after launch. The answers now arrive on other threads, so it should run the looper until the map has markers and the banner card is visible, with a deadline. Only then should it assert that the nearby vehicle is among the markers and that the banner title is filled. It would also be worth pinning several things down. Tapping the first banner should start the web screen with the banner's link. A required verification should show the warning row. A running live ride should start the end-ride screen.